The Robolectric UI tests trigger taps by calling performClick on views directly. In SpeedTestActivityTest the server list is also forced to lay out by hand before its rows are used. Taps should go through one shared test helper so every test clicks views the same way. The tests should stop depending on manual layout calls and stay consistent as the suite grows.

SpeedTestActivityTest opens SelectServerActivity. It measures the RecyclerView and lays it out at a fixed 1000×1000 size. Then it checks itemCount, clicks the view holder at position 1, and clicks imageTwo with a plain performClick. WhoIsUsingTest and SignalMeterTest also call performClick directly on footerBar, avatarView, icon and leftPanel. The shared test utility FakeWifi already offers idleUntil. I want taps to go through a FakeWifi.tap helper so the suite has one way to click. That helper can probably handle layout or idling, but I still need to check what it does.

I will switch the imageTwo click to FakeWifi.tap and drop the manual measure/layout calls. The row click still uses findViewHolderForAdapterPosition(1). That call only returns a holder if setup() has laid the list out, so I should confirm the non-null assertion holds without the manual layout. The later assertions stay the same: after idling 4 seconds, the activity is finishing and the result code is RESULT_OK.